DraftRankTask extends a class named a.a.a.b and overrides a method named a(). Those names are unclear and don't say the class is a background-executor task. We want it to extend the annotations library's background task type and override its execute hook. That way it lines up with the other tasks being migrated and stays readable.

Today DraftRankTask subclasses a.a.a.b and overrides a(). It keeps its owner activity and calls activityDraftRank_.initDraftRank(owner). Any Throwable goes to the default uncaught handler. The base type and the hook name tell a reader nothing. Other task classes in the project are moving to org.androidannotations.api.BackgroundExecutor.Task with execute(), and activityDraftRank_ is switching to BackgroundExecutor.execute. So this class has to match the new base type, or it won't compile against the API that submits it.

I'll import BackgroundExecutor and extend BackgroundExecutor.Task. I'll rename the override to execute() and keep @Override, so any signature mismatch fails at compile time. The constructor still passes id, delay and serial to super. The body and the uncaught-handler routing stay as they are. initDraftRank has to exist as a static on activityDraftRank_, which that file provides. A test should check that submitting the task runs loadDraftModel's base implementation, and that a thrown error reaches the default uncaught handler.